Several local variables across the monitoring and risk-card fragments carry numbered suffixes, such as callback2, that say nothing about their purpose. Give them plain, descriptive names so the code reads more clearly. Behaviour must stay exactly the same.

In loadRiskData the ResultCallback2 instance is held in a local named callback2. The only thing it is used for is being handed to RiskPredictionRepository.getInstance().queryLatestAsync(1, ...). The "2" in the variable name probably just echoes the type name ResultCallback2. It tells the reader nothing, and it suggests there is a first callback somewhere, which there isn't. The same kind of numbered leftover, for example allPPGHistoryData1 and layoutManager2, shows up in the monitor day fragment. So I am cleaning these up together.

I'm only renaming the local to callback. I'm leaving the type name alone. ResultCallback2 is probably used in other places, and renaming it would reach far beyond this cleanup. The anonymous class body, the onSuccess handling and the argument 1 all stay as they are. Both places the variable is used, the declaration and the call, need the new name. Nothing at runtime changes, so no new test is needed. The existing build and tests only have to keep compiling and passing.